The in-app message manager calls members that do not match the types it uses: an unclear `m` on the observer live data and `fetchInAppMessages` on the fetcher. The SDK should build, fetch in-app messages, and deliver parsed messages to app observers.

When messages are parsed, the manager sends the "SMReceivedInAppMessage" broadcast and then calls `m(messages)` on `getInAppMessageLiveData()`. The observer manager returns a `MutableLiveData<SMInAppMessage[]>`, and `m` is not a method of that API. Publishing has to go through `setValue` or `postValue`.

I am choosing `postValue` because the parse probably runs inside a network callback, off the main thread. `setValue` would throw there. `postValue` can be called from any thread. One cost is that values posted in quick succession collapse, so only the latest array reaches observers. That seems acceptable for a "latest messages" feed. The same `m` call appears for the device id, token, in-app content and push-received data, so those should change the same way for consistency.

The fetch branch calls `getFetcher().fetchInAppMessages(context, 0L, callback)`. The fetcher's method is probably `getInAppMessages` with that same signature, which still needs a look. The arguments stay as they are.

A test should check two things. First, an observer on the in-app message live data receives the parsed array after a successful response. Second, when a fetch is needed, the fetcher is called with `0L` and the callback.